The place-details background task in GetParticularPlaceDetailsAsyncTask is hard to read. doInBackground keeps a variable that is never assigned and is only returned as null. The parser names its JSON root after user info, though it holds a Places details response. Tidy both for clarity, with no change in behaviour.

doInBackground declares a local String response set to null and returns it at the end. The body sends one Places details request per id and hands results on through mMyMarkersArray. The existing comment says the return value is always null, and nothing appears to assign the local. So the variable only suggests a return value that never exists. Returning null outright matches the comment and drops the misleading local. I keep the String return type because changing the AsyncTask generics would ripple into onPostExecute and callers, which is more than this cleanup needs.

In parseResponse, the root object is called jsonUserInfo even though it is a place details payload whose "result" object is read. Renaming it to jsonResponse describes it truthfully. This is a local rename with two uses, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and existing parsing works as before.